The settings dialogs (night mode, low battery, analytics, about, restore) are hard to read and easy to break. Device-type checks compare against a bare "tablet" string in each dialog. The night-mode range slider tells its thumbs apart by the bare numbers 1 and 2. Listener parameters are named arg0/arg1, and a temporary called tmp_startMin also holds the end time. Several dialogs use debug flags named after a different dialog. The low-battery default of 15 is repeated as a literal. Please clean this up so the code says what it means, without changing any behaviour.

Right now NmDialog decides on tablet sizing with deviceType.equalsIgnoreCase("tablet"). LowBatteryDialog, AnalyticsDialog, AboutDialog and RestoreDialog each repeat that literal. If one copy is mistyped or changed, that dialog quietly falls back to phone sizing. I want one shared value, Consts.DEVICE_TABLET, and every dialog will compare against it. The comparison stays equalsIgnoreCase and the null guard stays, so the constant only has to equal "tablet" ignoring case. I will use "tablet" exactly.

In onSeekBarValueChanged, thumb 1 sets stopMin and thumb 2 sets startMin. The existing comment is the only place that says which is which. I will name the thumbs ThumbSeekbar.RIGHT_THUMB and ThumbSeekbar.LEFT_THUMB. They belong to the seekbar, not to the dialog, because the seekbar is where the thumb number passed to the callback comes from. This is only correct if RIGHT_THUMB is 1 and LEFT_THUMB is 2. I still need to check inside ThumbSeekbar that the right-hand thumb is the one reported as 1. Otherwise, naming them this way would quietly swap the start and end times. The mapping itself stays as it is: value * 30 goes through mapTime18to24, so 8 still becomes 22:00. I will reword the comment to use the new names.

The arg0/arg1 parameters in onCheckedChanged and onClick become buttonView/isChecked and view, matching the Android listener signatures. LowBatteryDialog's onCheckedChanged gets the same treatment. In the preference loading, tmp_startMin is reused to read NMEND_PREF. Anyone reading the end-time branch could take it for a bug. A neutral name, storedMin, fits both reads. The -1 sentinel stays as it is, because 0 is a valid time (midnight), and so do the fallbacks to 22:00 and 07:00. I will write 22 * 60 + 0 as 22 * 60, which is the same value.

The debug flags have the same copy-paste problem. LowBatteryDialog and RestoreDialog both use NMD_DBG, and AnalyticsDialog uses LBWD_DBG. I will rename them LBD_DBG, RD_DBG and AD_DBG so each flag matches its dialog. AnalyticsDialog has a comment that mentions its flag, so that comment needs updating too. All these flags are false, so nothing changes at runtime.

LowBatteryDialog repeats 15 as both the field's starting value and the default for sp.getInt("low_battery_threshold", ...). I will introduce a Consts.LOW_BATTERY_THRESHOLD_LEVEL_15 and use it in both places, so they cannot drift apart. Its value must stay 15: changeSelectedThreshold only recognises 15, 25, 35 and 50, and any other default would leave no threshold image selected. I am keeping the preference key strings as they are, because renaming them would orphan stored values.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. On the seekbar, a value of 8 on the right thumb should set stopMin to 1320, and the same value on the left thumb should set startMin instead. With no stored times, loading should give a start of 1320 minutes and an end of 420 minutes. A stored 0 should be kept, not replaced by a default. Low battery with no stored threshold should give 15. Tablet sizing should still apply when the reported type is "Tablet" in any letter case.